The department/project overview entity has properties in PascalCase, such as ParentID and TaskDoneEarly, because the names double as JSON keys. That clashes with Kotlin naming conventions and with other entities now moving to camelCase. The properties should follow camelCase while the JSON produced and parsed keeps exactly the same keys, so nothing breaks against the server.

DepartmentProjectEntity is a plain data class. Gson maps its fields by name, so ParentID, ParentName, IsDepartment and the six Task* counters parse only because they match the server's keys exactly. The file's own comment warns that renaming any of them breaks parsing unless a SerializedName keeps the key. I want camelCase names, matching what is happening in TaskDetailEntity. So each property gets a lowercase first letter plus @SerializedName with the old name. Alternatives like a global FieldNamingPolicy would touch every entity and risk surprises on entities not yet converted. A custom adapter is overkill for nine fields. The defaults stay as they are: null for the ID/name/flag fields and 0.0 for the counters.

Every Kotlin caller that reads these properties, for example ParentID or TaskNotDone, has to switch to the new names. That probably includes the overview and report screens, and the compiler will find them. Reflection or string-based lookups would not be caught, so I should check for those. A test should deserialize a sample JSON with the PascalCase keys into this class, assert each field is filled, and check that serializing it again produces the same keys.